The base class for the "BRP information not submitted" error fragment is hard to read and maintain. It calls helpers and holds a context-wrapper type whose names reveal nothing: a single-letter package with a numbered class for the wrapper, and similar opaque names for the state check and the get-context flag lookup. Its injection reads provider fields whose names no longer match what they provide. I want this class to use clearly named, standard Hilt-style utilities and accurately named providers, with no change in behaviour. Reviewers should be able to see what attach, inflation and injection do without guessing.

Today `BrpInformationNotSubmittedBase` keeps a `viewModelHolder` typed as `j7.h_2`. `ensureContextAttached` creates it once from `super.getContext()` and the fragment, and records `attached` from `i3_2.a` on the same context. `onAttach` unwraps the holder through `j7.f_2.d` and compares the result with the incoming activity. The check passes when the holder is still null. It passes `sameActivity` and the "onAttach called multiple times with different Context!" message to `R3_2.a`, then ensures the context and injects. `onGetLayoutInflater` clones the inflater over a new `j7.h_2`. None of those names tells a reader what they do. The comments have to explain each one ("fails through R3_2.a", "records i3_2.a"), and that is the sign it needs fixing.

The plan is to express each step with a named equivalent. For the retention guard I use `Preconditions.checkState` from Hilt's internals. For the flag I use `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which is what `attached` is meant to hold. For the wrapper I use a properly named context wrapper that pairs an inflater or context with the fragment. A matching `unwrapContext` helper does the comparison in `onAttach`. I could keep the opaque helpers and only add comments. But the comments already try that, and they still leave the reader trusting that `R3_2.a` is a precondition check. Named types make the intent checkable. The comments can then describe behaviour instead of translating names.

Injection has its own clutter. It casts `generatedComponent()` to `ExitState` and then casts that to `DocumentCheckComponent`. The intermediate step adds nothing, so I cast straight to `DocumentCheckComponent`. After that `ExitState` may be unused in this file, and its import needs a look. The provider fields also read oddly. `analyticsLoggerProvider` supplies a `ToggleControl`, and `confirmIdentityAnotherWayBuilderProvider` supplies a `NavModelFactory`. I switch to `toggleControlProvider` and `navModelFactoryProvider`. The component and module classes have to expose those names. I must confirm that every other reader of those fields moves with them, or the build breaks. The `injected` guard stays as it is, so injection still runs once, and the fragment fields assigned stay the same.

Other callers need the same kind of cleanup. `BrpInformationNotSubmittedErrorFragment`, the concrete subclass, and `BrpNoChipErrorFragment` build analytics maps with `ConversionUtils.mergeIntoMapAndAdd`. That helper becomes `ParameterMaps.putAndAdvance` in `utils`, with the same arguments. Their loop bounds stay the same: `i < 2` in one fragment and `index < params.size` in the other. The comments that name the helper must be updated too.

The edge cases are mostly about keeping behaviour identical. A null holder must still count as the same activity, so the first attach never fails. `attached` must still be computed only on the first `ensureContextAttached` call, from the base context at that moment. The inflater must still be cloned on every `onGetLayoutInflater` call, not cached. The new unwrap helper needs to return the same activity the old one did. If it stops at a different wrapper layer, every second attach would throw, so its behaviour needs checking.

Tests should pin down the following. A second attach to a different activity fails with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, probably as an `IllegalStateException`. A re-attach to the same activity succeeds. Injection populates `permissionConditions`, `analyticsLogger` and `confirmIdentityAnotherWayBuilder` only once. The layout inflater's context wraps the fragment. `attached` reflects the get-context fix flag of the context seen at first attach.